Turning the phone while the search screen is open causes problems. Once results for "bacon" are on screen, rotating brings the search back without its tabs and product list. If the phone is turned after a search is submitted but before the server answers, the app can close entirely. Rotation while searching is common, so search should survive it. After a turn, the tabs should show the same counts as before, and the product tab should list the same items. A search still in flight when the screen is recreated should end with results, not a crash.

The search results page, ProdutosSearchResultFragment, takes its product keys only through a constructor argument. When the activity is recreated, the fragment manager rebuilds its fragments through an empty constructor. For this Kotlin class, no empty constructor exists, so restoring the page after rotation probably fails. Separately, the answer to a search belongs to the screen that asked for it. If that screen is destroyed before the answer comes, the callback likely touches a detached fragment or missing views, and that would explain the app closing.

I'd rather not persist the result list in saved state. Products are already looked up in DataSource each time the fragment resumes, and the class deliberately holds only keys. So I'm giving the constructor an empty default list. That lets the system recreate the page. SearchFragment can then search again for the same text and replace the restored page with one holding real results. The recreated SearchFragment has to recover the query and run it again. The old screen's late answer has to be ignored when its fragment is no longer attached. I need to check exactly where SearchFragment handles the response, because that guard goes there.

The tests need an activity that can actually be recreated. The existing splash-to-main setup, currently inlined in DestaqueTest, can become a shared helper in Telas that returns the ActivityController. Two tests pin the behaviour down. The first searches "bacon", waits for "Estabelecimentos (0) Produtos (2)", recreates, waits for the same tab text on the new SearchFragment, then opens the product tab and finds X-Bacon. The second submits "Pizzaria" through the IME search action and recreates at once. It then expects the new screen to reach "Estabelecimentos (1) Produtos (0)" without crashing.